The fund redemption screen still refers to the old response-map type, imported under the unclear name `g`, and to the old channel constant on `AppConfig`. Other screens, such as registration, cash card management, receivables, base info and the fund index, are moving to one shared response-map type and one channel field. This screen has to follow them so it builds against the same APIs. Redemption submission, the refresh after returning from the result page, and reading the initial data from the intent must behave as they do today. The same channel value must be sent, and the same fields must be read from each response.

This activity works with parsed responses in three places. When a `zztRedemption.do` reply arrives, it parses `respData` with `ResponseParser.parse(retData, reportFailure)`. It then pulls out `purchaseStatus` and hands it to `PurchaseStatus.parse`. When a `zztRedemptionInfo.do` reply arrives, and again when it reads the `data` byte array from the launching intent, it pulls `paymentWorkFlowDesc` and `userActInfo`. Those values feed `fundIndex.parseStringArray` and `GfFoundIndex.parseAccountInfo`. Every one of these values is typed and cast as `g`, and values are read with `.a(key)`. The outgoing requests in the submit path and in `onActivityResult` put `AppConfig.CHANNEL_ID` under `"channel"`. The `onActivityResult` request is the refresh when `requestCode` is 104 and `resultCode` is 103.

The need comes from the surrounding project. `ResponseParser.parse` now returns `DataMap` from `lua.table.data.model`, and the sibling screens are switching to it. `GfFoundIndex` switches from a different package path to the same type. The channel is moving to a single field, `AppConfig.channel`. `RegisterActivity` was on `CHANNEL_ID` and `CashCardManager` was on `AppConfig.d`, and both now use `channel`. Once those moves land, this file would probably no longer compile if left alone.

I'll do a mechanical type swap rather than restructure anything. I'll replace the import and every `g` declaration and cast with `DataMap`, and keep the `.a(...)` accessor calls. The other updated screens such as `RegisterActivity` and `ReceivablesActivity` still call `.a(...)` on the new type, so it seems to expose that method. `GfFoundIndex` uses `.get(...)` instead, and I'll leave that difference alone. The `instanceof g` check on `retMap` becomes `instanceof DataMap`, so its meaning doesn't change. I'm also keeping `reportFailure` as the second argument, as it already is here. Some siblings are moving from `responseKey` or `sessionKey` to that same argument.

Two things still need a look. The helpers this file calls, `fundIndex.parseStringArray`, `GfFoundIndex.parseAccountInfo` and `PurchaseStatus.parse`, must accept the new type. Otherwise the swap only moves the compile error. I also need to confirm that `AppConfig.channel` holds the same value that `CHANNEL_ID` held here, because the server keys behaviour off `"channel"`. `ZZTConfig.clientChannel` and the `"HLC"` product code stay untouched. The `userActInfo` null check in the reply handler stays, and the intent path still passes `userInfo` to `parseAccountInfo` with no null check.

A test should cover the submit request and the 104/103 refresh request, and check that `"channel"` carries the expected value alongside `clientChannel` and `productCode`. It should also feed a canned `zztRedemption.do` reply containing `purchaseStatus` and confirm that `PurchaseStatus.parse` receives the map. Finally, it should feed `zztRedemptionInfo.do` data, both as a reply and as an intent extra, and confirm that `paymentDesc` and `users` are populated as before.